The charge tests are fragile. The low-balance test sets the account's reminder threshold only for its second half, so the first half leans on whatever default applies. The end-charge failure test leaves its error dialog open before moving on. Both should be self-contained.

In aLowBalanceAsksForARechargeFirst the account starts with money at 50 and no remindLines. The test expects a tap to lead to RechargeActivity. Only later, with money raised to 1000, does it set remindLines to 2000 and check the "您当前账户余额为10.00元" message. That means the first assertion depends on an unset threshold. It probably passes only because of some default on the backend or app side. I'll set remindLines to 2000 together with the 50 balance, before the first logIn. The account map keeps the value, so the second logIn still sends 2000, and the expected message text stays the same.

In the end-charge failure test, the "结束充电失败，请重试" dialog stays showing after its title is checked. The test then resets ChargeManager and goes on with another account. Later code that waits on dialog() could easily find this stale dialog instead of a new one. I'll click its negative button right after the title check. The test should still assert the same title, and the follow-up steps should see only their own dialogs.